In InstrumentDetailsTask.doInBackground, the local that holds the fetched InstrumentDetail is called `id`. That name reads like an identifier, especially next to `goodsId` and `baseTypeId`. The variable should get a name that says what it holds, with no change in behaviour.

Right now doInBackground declares `InstrumentDetail id`. It fills it from either api.getServiceDetail or api.getInstrumentDetail, depending on whether baseTypeId is 102. It then builds a single Message: what 30000 with the object when `id` is non-null and its code is 0, otherwise what 30001 with the description if there is one. The name `id` sits right beside `goodsId` and `baseTypeId`, so a reader can easily take it for a numeric key rather than the whole detail response. I'm renaming it to `detail`, which says what it is without being wordy.

This is a pure rename inside one method. Every use changes: the assignments, the null and code check, msg.obj, and the description lookup. The explanatory comment that names the variable changes too, so it doesn't go stale. The branches, the message codes, and the null handling after an exception stay exactly as they are. No other file touches this local. A test would only need to confirm that both the 30000 and 30001 paths still send exactly one message with the same payload.